The splash screen can get stuck. When the quake fetch finishes while the splash is paused, for example while the location permission dialog is up, the "fetch finished" broadcast is lost. When the user returns, Home never opens.

Separately, if the Play services location client has dropped its connection, asking it for the last location fails and the fetch does not go ahead. In both cases the splash should move on to Home, fetching without a user location when none can be had.

Today the splash registers quakesFetchedReceiver with LocalBroadcastManager in onResume and unregisters it in onPause. The comment next to it admits the cost: a broadcast sent while the activity is paused is not delivered. LocalBroadcastManager does not queue for receivers that are missing. So if QuakesFetcher finishes while the permission dialog has paused the splash, the signal is simply gone, and nothing opens Home on resume.

The fix is to tie the receiver's lifetime to the activity. I register it in onCreate, right after init() builds it, and unregister it in onDestroy, before mGoogleApiClient.disconnect(). The alternative would be to keep the pause/resume pairing and, on resume, check whether the fetch already finished. That needs extra state the receiver doesn't carry, and the receiver probably only starts Home, which is fine to do from a paused activity. Moving the registration to onCreate is simpler. Keeping it balanced with onDestroy avoids leaking the receiver.

The second problem is in the location path. Calling FusedLocationApi.getLastLocation on a client that isn't connected throws, rather than returning null. I guard it with mGoogleApiClient.isConnected() and treat a disconnected client as "no location". That falls into the existing null branch, which shows the "Couldn't find your location." toast and carries on.

Two tests should pin this down. One grants the permission, disconnects the client, calls onConnectionSuspended, and asserts that QuakesFetcher is started. The other denies the permission, pauses the controller, runs the started services, resumes, and asserts that Home opened.